Three things go wrong around the end and resumption of a game. A win whose score does not beat the stored best for that difficulty still counts as a new record: the new-record event is tracked for every win. A resumed game's clock restarts at zero instead of carrying on from the time that was saved. And in the bomb rescue, if the player lacks diamonds, cancels the offer to get more, and then taps the diamond button again, nothing happens. Records should be honest, resumed games should keep their time, and cancelling the offer should not dead-end the rescue.

In GameFragment's win handling, `record` is already computed correctly. It is true only outside mission mode and only when the score is strictly above `getHighestScore(LinkPaths.defaultIndex, difficulty)`. However, `AnalyticsTracker` fires NEW_RECORD unconditionally right after that. I'll guard the tracking with `record`. In GameBoardTest I'll seed the best score for difficulty 2 with Long.MAX_VALUE before the win, so no score can beat it. Then I'll assert that the `link_newrecord` sound was not played, alongside the existing win assertions. That pins the record sound to the strict comparison, though not the analytics call.

For resumption, the setup branch that fills in `timeProgress` calls `gameClock.setTime(0)` every time, so a restored game loses its elapsed time. A `resetTimer` flag is already in scope there, and I'll reset the clock only when it is set. I'm not adding a separate restore path, because the nearby comment already says a resumed game needs only the progress bar drawn. I still need to check that every fresh-start caller passes `resetTimer` as true, so new games still begin at zero. The test reads `getSavedTime()` after pause and stop, restarts, and checks that `gameClock.getTime()` is at least that value. I use "at least" rather than equality because the clock may tick after the restart.

In the bomb rescue, `bombDialog.markClosing()` runs before the diamond check. With fewer than 2 diamonds, an unlock dialog opens. Its cancel button only dismisses that dialog, so the bomb dialog stays marked as closing and ignores further taps. I'll set `dlg.closing = false` in the negative button's handler. I won't avoid marking it closing in the first place, because the positive path to the diamond dialog relies on the rescue's buttons being spent. The comment there should say the dialog stays closing unless the offer is cancelled.

The test cancels the first offer and taps the diamond button again. It asserts that the latest dialog is not the same instance as the cancelled offer, and then continues with the existing flow: the positive button leads to a DiamondDialog, after which back gives up.